The alert dialog's view binding class has a misleading name. It is called DeviceRepository, but it holds only the dialog_custom_alert views: the CardView root, the alert image, the message, the title, and the cancel and OK text views. It has nothing to do with devices or data storage. Anyone reading the dialog code has to work out what it really is, and it is easy to confuse with real repository classes. The class should be renamed to match its role as the alert layout's binding, with no change in behaviour.

Right now BaseCustomAlertDialog looks up the views of dialog_custom_alert and casts the inflated root to CardView. It builds a DeviceRepository from the root, the image, message, title, cancel and OK views, and stores it in the public final field binding. It then sets the content view and the width, and attaches DialogClickListener instances to tvBtnCancel and tvBtnOk. CustomAlertDialog.setAlertTitle reads the same field into a local named deviceRepository to show or hide tvAlertTitle. The class's own doc comment already says it is the binding of dialog_custom_alert, so only the name is wrong.

I'll rename the class to DialogCustomAlertBinding in app.binding, following the layout-name-plus-Binding convention so it reads like the other bindings. I'll also rename the locals from deviceRepository to alertBinding so the old name doesn't linger. A lighter option would be to add a comment or keep a type alias, but the name is what readers see at every use site, so a straight rename is cleaner. The constructor argument order, the CardView cast and the listener wiring all stay as they are.

The binding field is public, so every subclass and caller that names the type needs its import and declarations updated. That covers at least BaseCustomAlertDialog and CustomAlertDialog. The rest of the project still needs a search for remaining DeviceRepository references, including any genuinely unrelated class that might share the name. Since behaviour doesn't change, the compiler is the main check. A small test could still inflate the dialog, confirm binding.root is the content view, and confirm setAlertTitle(null) hides the title while a non-null value shows it with that text.